The sweep mode, settings item and auto mode choices are saved under their enum constant names. If a constant is ever renamed, saved choices stop matching. Each choice should be persisted under its own stable key instead, so stored settings stay readable when the code changes.

Cases 11, 12 and 13 of SuspendBlock write a setting through SettingsWrites.writeString into slots 4, 0 and 5 of the AppModule file store. Each casts this.second to a plain Enum and stores name(). That ties the stored value to the constant's identifier, which is fragile and may not match what the reader expects. I'll cast to the concrete types instead: app.theme.SweepMode, app.theme.SettingsItem and app.history.AutoMode. Then I write each one's key field, which gives a stable string.

This only works if all three enums carry a key field and the read side parses by key. So the matching lookups in the settings-reading code still need checking. Values already saved under the old names also need handling, probably with a fallback that accepts the name. A test should open MainActivity, change each setting, and assert that the stored string equals the key and reads back to the same choice.